Starting a new purchase in the Pembelian screen should give one consistent blank form: a fresh transaction number, the default supplier (code 000, UMUM) with all amounts zero, and an empty cart and unit list. The shared reset helper does not match the screen state today, so it cannot be used. Locations already loaded should stay available.

The internal newTransaction extension on PembelianViewModel builds a BeliHeadModel with an IdGenerator number, supplier "000"/UMUM and zero amounts. It writes it into currentHead and clears cart, locationOptions and unitOptions, but PembelianState names these beliHead and cartItems. So the helper does not fit the state, and the view model builds its own head with a repository number and a "RESERVED" supplier. I am keeping the helper as the one place that defines a blank purchase, so I point it at beliHead and cartItems and clear listMultiPrice, which probably holds the unit/price options. I stop clearing locations: they are reference data, and wiping them would force a reload on every new transaction.

The view model has to call this helper under an aliased import, because its private newTransaction has the same name. It also has to open sessionManager and the state setter to internal. After the call it stamps tanggal and jthTempo. A test should check the supplier defaults, the empty cart and unit list, the active flag, the uname, and that the location list is untouched.